The Following tab's fragment calls almost everything through short, unclear names: its base class is android.support.v4.a.i, its overrides are named a, and it calls m(), e("h"), g(position).d() and adapter.c(). None of these match the documented names in the Android support library, Firebase Auth, Realtime Database or FirebaseUI. The class should be written against those published names so it builds, so the framework runs its view and create hooks, and so people can read it. It should keep the same database paths, "h" ordering, rank-by-position and empty-text behaviour. The sibling post fragments need the same treatment.

Today the fragment extends android.support.v4.a.i and overrides two methods that are both named a. One takes an inflater, a container and a Bundle and returns a View. The other takes only a Bundle and calls super.a. By their signatures these are the view-creation hook and the create hook. The body follows the same pattern. FirebaseAuth.getInstance().a() is used as a FirebaseUser, and user.a() supplies a path segment. FirebaseDatabase.a().b().a("...") builds references. following_posts.e("h") becomes the adapter query. Inside the adapter, g(position).d() is used as the post key, and dataSnapshot.a() is tested before showing the empty text. I can't tell what the short names are meant to refer to. The code only makes sense if each one is read by its argument and return types, and against the published libraries those names don't resolve.

The fix is to rewrite the class against the real public API and keep the logic exactly as it is. The base class becomes android.support.v4.app.Fragment. The overrides become onCreateView and onCreate, with super.onCreate. m() becomes getActivity(). The auth call becomes getCurrentUser(), and the uid comes from getUid(). References are built with getInstance().getReference().child(...) along following_posts/<uid>/posts/heights and posts/heights. The query is orderByChild("h"). The populate override becomes populateViewHolder, and the key comes from getRef(position).getKey(). adapter.c() reads as notifyDataSetChanged(). The listener is attached with addValueEventListener, and the existence check becomes exists(). The multidex call inside onCreate becomes android.support.multidex.MultiDex.install(getActivity()).

I could instead wrap or alias the short names, but that keeps the unclear form and doesn't fix the overrides. Unless the lifecycle methods are the names the framework calls, the fragment never inflates. I could also restructure things while I'm in here, for example moving the listener or changing the static recycler that PostsFragment scrolls. That would change behaviour in a pass meant to be purely about naming, so I'm leaving the structure alone.

Edge cases to keep as they are: the assert on a non-null user stays. Rank still comes from the row position, so it still depends on the "h" ordering of the index query. The empty-text listener still watches the index node, not posts/heights. The cancel branch is untouched. The same rewrite has to land in HomeFragment, GlobalFragment and MostActiveFragment. Home orders by "t". GlobalFragment builds its reference with getReference("posts").child("heights"). MostActive replaces a(new Intent(m(), ...)) with startActivity(new Intent(getActivity(), ...)). HomeFragment also moves its image-loading imports to the com.squareup.picasso names. Other files, including PostsFragment and the adapters' view holders, probably need the same pass, and I still need to check the build setup for the multidex and FirebaseUI dependencies.

A test should pin down that the fragment builds against the published libraries. It should also check that attaching it to an activity calls onCreateView and inflates R.layout.following with Following_RL present. The adapter's query should be the user's following index ordered by "h", with data joined from posts/heights. Finally, the empty text should be visible when the index node doesn't exist and gone when it does.